The forgot-password screen accepts a reset even when the new password and its confirmation differ, so a typo can silently become the user's new password. The reset should be refused with the message "两次输入的密码不一致" until both fields match, and the screen test should cover this.

Right now ForgetPwdActivity's click handler only checks that the new password and confirmation fields are not empty before calling sendFindPassReq. Nothing compares them, so mismatched input goes straight to the server. I'm adding an equality check as one more branch in the same else-if chain, after the empty-field checks. It uses the existing showToast. That keeps the order of messages predictable: an empty confirmation still gets "请您确认密码" rather than a mismatch message. I'm comparing with equals as written, with no trimming, since the other checks don't appear to trim either.

In NewerScreensTest the flow already goes through a wrong verification code and then a correct one. Right after fixing the code, the test should set et_forget_affirmpwd to a different value and click. It should then assert the latest toast is "两次输入的密码不一致". Then it should restore "newpw1" and confirm the success toast and that the activity finishes. This pins down that the mismatch blocks the request and a matching pair still succeeds.